Coroutines started from a fragment with launchMain or launchIO, when no Job is passed, keep running after the fragment's lifecycle ends. They are not cancelled when the fragment is destroyed, so background work and UI updates can outlive the screen that started them. Without an explicit Job, these helpers should follow the fragment's lifecycle and be cancelled with it. Passing a Job should still tie the coroutine to that Job instead. The delete-files dialog should report success or failure based on how the deletion itself turns out.

Fragment.launchMain and launchIO both call launchDefault with a dispatcher plus either the caller's Job or a brand-new Job(). Adding a Job to the context replaces the scope's job as parent. That scope is probably lifecycleScope. The fallback Job() therefore detaches every call that omits a job. The fix is to fall back to EmptyCoroutineContext, which leaves the lifecycle's job as parent while a caller-supplied Job keeps its current meaning. I'm not dropping the optional parameter, because some callers may rely on passing their own Job. ViewModel.launchMain also defaults to a fresh Job(). I'm leaving its behaviour alone for now and only trimming its comment, which pointed at the Fragment version as following the same rule. That no longer holds.

Now that the default is lifecycle-bound, a destroyed fragment cancels its work midway. Callers that quietly depended on outliving the fragment need a look. The delete dialog shows a related flaw. It wraps the launchIO call itself in runCatching, so the catch only covers starting the coroutine. onSuccess fires right away, and an exception inside the deletion loop never reaches onFailure. I'm moving runCatching inside the launchIO block so the result reflects the actual deletion. The onSuccess and onFailure handlers then launchMain to dismiss the dialog and show the matching toast.

A test should check three things. A launchMain or launchIO started without a job is cancelled when the fragment's lifecycle is destroyed. One started with an explicit Job survives that and is cancelled only through its own Job. A deletion that throws leads to the error toast, not the success one.